The SMS code dialog listener still uses the main activity's old member names for its toast helper, the selected button index, the state mode, the duplicate-code check and the follow-up dialog. Those members have been renamed across the activity and its helpers, so this listener no longer lines up with the activity and the project won't build cleanly. The listener should use the activity's current names and keep behaving exactly as it does now: it validates the code, stores or saves it, and then moves on to the next step.

When the dialog is confirmed, the listener rejects a code that is empty or longer than 20 characters and shows a short toast. On page 0, button 5, it writes the arm or disarm code into preferences; on the arm path it also continues straight to the next step. On every other page and button, it asks the activity whether the code is already in use for that page and button. If not, it saves the code, and then either continues immediately (when askAgain is false and the mode is 1) or shows the car picker. A duplicate gets a 5000 ms toast.

The activity has been renamed throughout. Other callers already use showToast, and StartupRunnable now calls showNameDialog from a run method whose comment says the long press asks for the button's SMS code and then its car and command. I'll point this listener at the same names: showToast, selectedButton, stateMode, isCodeUsedElsewhere and showNameDialog. I won't leave old-name wrappers in the activity, because that would keep two vocabularies alive. The arguments stay the same, including the true/false flags on each showNameDialog call, the "arm_sms_code" preference key and the messages. The inline comments here still say smsCodeExists and smsMode, so they probably need a wording touch-up. The remaining lines of the class, which I'm not editing, still need a quick check for stale references.

This is a rename only, so a test should pin down behaviour that stays the same. An empty or 21-character code shows the max-20 toast and saves nothing. On page 0, button 5, the arm branch stores arm_sms_code and opens the name dialog. A code already used elsewhere produces the "already exists" toast. A fresh code with askAgain false and mode 1 goes to the name dialog with the disarmMode flag.